In the question detail list, the answer rows in the branch that hides the status label never show as selected, even after the user picks them. The selected state and its styling should be reflected there too, so users can see which answer they chose.

In QuestionDetailAdapter's answer binding, the first branch sets llAnswerItem's selected state from entity.isSelected. The else branch hides tv_status and always calls setSelected(false) on ll_answer, whatever the entity holds. It then sets two shape-drawable colours to color_deeefe through y0 and H0, but never calls the builder's apply step. So a chosen answer in this branch loses its selected look, and a recycled row may keep a drawable left over from an earlier bind. The fix is to drive the selection from entity.isSelected, as the other branch does. After setting the colours I call P() on the shape drawable builder, which probably rebuilds the background so the new colours take effect.

The names y0, H0 and P are unclear, and the claim that P applies the changes still needs checking against the builder class. Text colour handling stays as it is. A test should bind a selected and an unselected entity through this branch and check ll_answer's selected state. It should also rebind a recycled holder to confirm the background uses color_deeefe.